In the archive's Weekli section, marking everything for deletion skips the supplements ("Beilagen") the adapter holds, so they are left behind when the user expects them gone. The adapter's list also seems not to refresh after a new list is set. Both should work as expected.

When the user marks all Weekli items for deletion, the handler walks the documents it already knows about and adds each id to mSupplementIdsMarkedForDelete, then calls notifyDataSetChanged on mWeekliAdapter. The adapter's mBeilagen list is never looked at, so those supplements are never marked. I add a second loop over mWeekliAdapter.mBeilagen, guarded for null because that list may not be filled yet. Adding the same ids to the existing set lets the existing delete path handle them, with no new bookkeeping.

In the adapter, the method that builds and sorts newList ends with items = newList before notifyDataSetChanged. I suspect a parameter or local named items shadows the field there, so the field keeps the old list and the refresh shows stale data. Writing this.items makes the target clear. A test should check that mBeilagen ids end up marked, that a null mBeilagen causes no crash, and that the adapter shows the new, sorted list.